On the timed-price screen, a failed network request or a response that parses to no goods list leaves the loading dialog spinning or the pull-to-refresh header stuck. Either one should always end, so the user is not left waiting and can retry.

The request callbacks in Fgc_timerPrice only end loading on the successful path. onError prints the stack trace and shows the noNetWork toast, but it never calls onLoad() or progressDialog.DismissProgress(). onResponse only acts when JsonTools.timerP returns non-null goods, so a null result falls through silently. A Goods object whose getList() is null also gets into the switch on flag, where the code probably assumes a list exists. Going by the existing flag handling, flag 1 is the pull-to-refresh path, finished with onLoad(). Every other flag uses the progress dialog.

I am mirroring that split in both failure paths. onError ends the matching indicator before the toast. The success guard becomes goods != null && goods.getList() != null, and an else branch picks onLoad() or DismissProgress() by flag. I am not adding a finally-style helper, because the sibling fragments such as Fgc_newPresell and Fgc_main take the same inline approach. A test should cover both flag values under a network error, a null parse and a null list, and check that the matching indicator ends each time.